The sow launcher's "Done" elapsed-time message shows the wrong duration for users outside GMT. In a half-hour offset zone, a 75-second run reads as 31:15.500 instead of 01:15.500. The elapsed time should read the same everywhere. Separately, the results info area should be cleared before the sower starts, so early output from the run is not wiped.

The completion message builds a Date from the elapsed milliseconds and formats it with a SimpleDateFormat of "mm:ss.SSS". That formatter uses the JVM default time zone, so the epoch-based Date gets shifted by the local offset. Whole-hour offsets hide the problem because only minutes are shown. Offsets with a minute part push the minutes field off by that amount. The simplest fix is to set the formatter's zone to GMT, so the Date is read as a pure duration. Doing the arithmetic by hand would also work, but it is more code than this one-line fix. Runs of an hour or more still wrap, because the pattern has no hour field, and that stays as it is.

In the start routine, swingSower.start() currently runs before setInfo(""). The sower probably writes to the info area from its own thread, so clearing afterwards can race with its first output. I'll clear the area first, then start. To test, set the default zone to one with a minute offset and check that 75500 ms formats as 01:15.500.